When a round's countdown reaches zero, the timer task keeps firing and repeats the end-of-round work on every tick. It also changes views from the timer's background thread. The round should end exactly once, with all view updates made on the main thread, and the test should prove this.

Right now MyTimerTask.run stops time0 at 0 but keeps being scheduled. Every tick after that calls changeColorImg, clears the animations, sets gameInTime to false and hides time_img again, and all of it happens on the Timer's thread. Only the text updates and the btnToRecords changes go through runOnUiThread. I want to cancel the timer at zero and set gameInTime there, so onClick stops scoring right away. changeColorImg, the animation clearing and the hiding of time_img move into the runOnUiThread block. Simply guarding the branch with a flag would still leave view work off the main thread, so I move it instead.

The test can no longer call endRound. It sets GamePlayActivity.time0 to 1 and waits for the real tick to bring it to 0. Just after that, time_img should still be VISIBLE, because only the posted runnable hides it. Then it waits for "The end" and asserts time_img is INVISIBLE. That pins down that the view change happens on the UI thread. Separately, the DBHelper cursors are now closed.